The font-preview loop in TextDialog has misleading names. The loop counter is called imageCount even though it walks font asset names, and the Typeface is called create. I want them renamed so the loop reads clearly for the next person editing it, with no change in behaviour.

The loop lists the entries under the "fonts" asset folder and goes through them by index. For each one it builds a Typeface with Typeface.createFromAsset and inflates an item_font row. It stores the Typeface as the row's tag, applies it to the tvFont TextView, attaches fontClickListener, and adds the row to llFonts. The counter named imageCount suggests the code was copied from an image loop, and a Typeface named create reads like a verb. The click listener probably reads the tag back, so it matters that the reader can tell what that tag holds.

I'll rename the counter to fontIndex and the Typeface to fontTypeface, keeping the indexed loop. I'm not switching to an enhanced for loop, because the goal is purely naming clarity. Both names are local to the loop, so nothing else needs to change. The tag value, the typeface and the Log.e call all stay the same, so no new test is needed beyond checking that the font rows still render and respond to taps.